When a download is cancelled from the notification, the downloader keeps polling and keeps its broadcast receiver registered forever. Progress checks also crash or report nonsense before the total size is known. Cancelled downloads should end cleanly, and early progress should read as zero.

Right now the receiver's query only acts when the cursor has a row. When the DownloadManager row is gone, as after a cancel from the notification, it just closes the cursor. The receiver stays registered and isEnd never becomes true, so whatever loops on isEnd probably spins forever. The progress method has the same blind spot: with no row it returns 0 and nothing stops. When a row exists but COLUMN_TOTAL_SIZE_BYTES is still -1 or 0, the computation byteDown * 100 / totalSize either throws on division by zero or produces a negative percentage.

I treat a missing row as the terminal signal in both places. I unregister the receiver and set isEnd there, rather than adding a separate cancel listener. For a total of zero or less I return 0. One open question is whether both paths can unregister the same receiver. A second unregisterReceiver call throws, so that interaction still needs a look.

Tests should pin down four things. A missing row ends polling. Unknown totals give 0. A total of 10,000,000 with 2,500,000 bytes down gives 25. A normal completion still behaves as before.